The pharmacy map screens don't compile. They call `MapTheme.getDefaultTheme()`, an unclear `permissionHelper?.c(...)`, and `LocationViewModel` members that are private. The promotion map fragment should set the default map theme and re-request location permission after the explanation dialog, using valid calls.

Today the promotion map fragment sets its theme with `mapView.setTheme(MapTheme.getDefaultTheme())`. When `RequestPermissionAfterExplanation` arrives, it calls `locationViewModel.permissionHelper?.c(LocationViewModel.LOCATION_PERMISSIONS)`. The name `c` is unclear, and the intent is plainly to re-issue the location permission request. Both `permissionHelper` and `LOCATION_PERMISSIONS` are private in `LocationViewModel`, so the fragment can't reach them. I'll read the theme through the `MapTheme.defaultTheme` property and call `requestPermissions` on the helper. I'll also make those two `LocationViewModel` members public rather than add a forwarding method. The selectable and product map fragments already reach into the helper the same way, so this is the smallest consistent fix.

The same fixes apply to the selectable, product, cart and general map fragments. The selectable fragment currently assigns `theme =`, which should become an explicit `setTheme`. The general map fragment's `marker.setIcon` calls become property assignments. I should still check that `requestPermissions` on `PermissionHelper` accepts an array of permissions. A check should confirm that the dialog's primary button actually triggers the system location prompt and that the map renders with the default theme.